The key-press handler's helper that raises activity_keypress takes a parameter with the same name as the enclosing object's key code field, so it is unclear which value the method actually reads. The code should be easier to follow, with key handling working exactly as it does now.

Today run() calls runDirectly(kc), passing the enclosing field, but runDirectly declares its own int parameter also named kc. That parameter shadows the field. It raises activity_keypress with it and treats a null or true result as consumed. Otherwise it finishes the activity and returns true on KEYCODE_BACK. When called from run() both values match, but a caller passing a different code would make the shadowing misleading. I'll rename the parameter to keyCode, matching the naming in onKeyDown and onKeyUp, and use it in both the raiseEvent2 call and the back-key check.

I'm renaming the parameter rather than the field, because run() and whatever creates this object probably refer to kc, so this keeps the change inside one method. I still need to check the rest of runDirectly below the back-key branch. Any kc left there would quietly bind to the field and compile fine. A test should confirm that behaviour is unchanged: a null or true result is consumed, Back with a false result finishes the activity, and other keys are not consumed by this branch.